On the payment summary, several fields show the wrong values. The country name, receive currency, receive value and service fee fields show text meant for other fields. Each field should point to its own view so the summary a user confirms before paying is correct.

In the PaymentSummaryBinding2 constructor, several alias fields are assigned views that already back other fields. countryNameText gets labelText. receiveCurrencyText gets subTotalText, which is also sendval. receiveValueText gets shippingText, which is also servicecharge. serviceFeeLabel gets couponText, which is also serviceval. As a result, writing the receive currency or the receive value overwrites the sent amount or the service charge, and the other way round. The screen ends up showing one number in two roles.

Constructor parameters that are not yet used are probably the intended targets: dateText, noteText, methodText and refText. I'm pointing each alias at its own distinct view rather than adding new views. The view ids in the inflated layout still need a look to confirm they match these names. A test should check that these four fields are distinct from sendval, servicecharge and serviceval, and that setting one does not change the others.